The fast-sell detail screen sets up a brand-new Volley request queue for every network call, including retries, and these queues are never shut down. Each one starts its own worker threads and keeps a reference to the activity. The screen should reuse a single queue for its requests and release it when the screen is closed, so threads and memory don't pile up.

Right now two places in Detail_fast_sell call Volley.newRequestQueue(Detail_fast_sell.this). One is the main data fetch, which sets a retry policy first. The other is a second request that uses public_class.time_out for its timeout. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. That happens again each time the user retries through the retry dialog or counter_retry_get_data_from_server, and stop() is never called. Passing the activity as the context also ties each queue's lifetime to a screen that may already be destroyed.

I'll keep one RequestQueue field and create it lazily in a small getter, built from getApplicationContext() so it holds no reference to the activity. Both call sites then use that getter. An app-wide singleton would also work, but the file gives no sign of one, and a per-activity queue is easier to reason about. In onDestroy I'll stop the queue and null the field before calling super. Stopping it should stop dispatching of queued requests, though a request that is already running may still finish. Responses that come back after destroy probably still reach their listeners, and whether those touch dead UI needs a look. A test should check that repeated retries reuse one queue instance and that the queue is stopped after onDestroy.